The odds history mapper no longer builds against the current odds snapshot model and the `Odds` item's constructor. It needs to work with both again. The screen must behave as it does now: one item per ball number in first-seen order, each holding all its snapshots, and the same header rule for Hundred-format matches.

Today `OddsHistoryMapper` groups the snapshot list by ball number and turns each snapshot into an `Odds`. It copies last ball, ball, rate, score, time, wicket and session, plus the team short names, the match format and the P2 labels. It reads the snapshot fields with property syntax and passes them to `Odds` under the names `ball`, `team1P2Label` and `team2P2Label`. Those names no longer match. The snapshot type probably exposes its values through explicit accessors such as `getBallNo()` and `getHeader()`, so property access does not resolve. `Odds` now expects `over`, `team1` and `team2`. The same kind of renaming and visibility cleanup is happening alongside in the scorecard view model and fragment, so this mapper is one of several call sites that need aligning.

I'll change only the call sites: the accessor calls on the snapshot and the argument names on `Odds`. I won't wrap the snapshot in an adapter, because a direct rename keeps the mapping easy to read. The grouping, the run totals and the header rule stay as they are. In Hundred format a group shows a header only when its first snapshot's header is "1"; otherwise every group shows one. A test should check that a snapshot's ball value ends up in `over`, that the P2 labels reach `team1` and `team2`, that first-seen group order holds, and that the Hundred-format header rule still applies.